When a user opens the start-date or target-date calendar picker on the new-goal screen and dismisses it without choosing a date, the goal's date is replaced with the current time. It should keep the date already set instead, so that closing the picker by accident does not silently lose a date the user chose.

In both onDismiss handlers, tempCal comes from Calendar.getInstance(), which holds the moment of dismissal. It is overwritten only when the picker's getDatePicked() is greater than 0. So when nothing is picked, tempCal still holds "now", and the rest of the handler applies that as the start or end date. The existing comments even describe this behaviour. The fix is to seed tempCal from the goal's current value, mGoal.getStartDate() for the start picker and mGoal.getEndDate() for the target picker, before the positive-pick check. A real pick still overrides it. I prefer this to skipping the rest of the handler on a non-positive pick, because whatever tempCal feeds afterwards keeps running unchanged, and only the fallback value differs.

I'm assuming the getters return epoch milliseconds that setTimeInMillis accepts. What a brand-new goal's dates default to probably still needs a look, since a 0 would now carry through as the epoch rather than "now". The comments have to change to say the date is kept. A test should dismiss each picker without a pick and check that the stored date is unchanged, and check that a positive pick is still applied.